The data-binding classes in `ir.dradatix.app.databinding`, such as `ActivityAddCommentBinding`, pass the layout to `inflateInternal` and `bind` as raw integer ids like 2131558430. Those numbers are assigned at build time and can shift whenever resources are added or reordered. A shifted id makes a binding inflate or bind the wrong layout, or fail outright. Each binding should refer to its own layout by name, so its inflate and bind paths always agree with the current resources.

Today the `ActivityAddCommentBinding` class hardcodes 2131558430 in three places: the two deprecated `inflate` overloads that take a component, and the deprecated `bind(View, Object)`. The comment above the first one already asks that every overload use the same id, which shows how fragile the literal is. The resource compiler gives out these numbers, and nothing ties 2131558430 to `activity_add_comment` once the resource set changes. The cast in `bind` then quietly assumes the wrong layout. I'll import `ir.dradatix.app.R` and use `R.layout.activity_add_comment` in all three places. Then the compiler checks the reference and the three sites can't drift apart. The comment about keeping them equal still holds.

I could pull the id into a private constant instead, but a constant holding a literal still goes stale. Referring to `R.layout` directly is the only option that follows the resources. I'm applying the same fix to the sibling bindings: system info, splash, get-IMEI2, light, profile and login SMS. Each gets its own `R.layout` name. Comments that quote a raw id get reworded too. I still need to check that each layout file name matches the `R.layout` field I use. A useful test inflates each binding through the component overload and checks that the root comes from the expected layout, then round-trips it through `bind`.